Several router helpers in the search module ignore what callers give them, or fail on a missing response. Looking up contacts for a card feed ID always queries with an empty ID. Opening an app display always uses visit type 1, whatever the caller passed. The expression-string conversion never sends its text, pattern, drawables or callback to the face-shop provider. Resolving the place-search namespace crashes when the configuration lookup returns null. Each helper should honour its arguments and fall back to the default when configuration is missing.

Four independent defects sit in this router class. In getContactsByCardFeedId the map is filled with an empty string under "myFeedId" rather than the myFeedId parameter, so the contact provider never learns which card is meant. In the app-opening helper the OpenAppInfo is built and then visitType is hardcoded to 1 even though a visitType value is in scope, while appId is already assigned from its argument. In the expression helper a map with regularExpression, drawables and callback is built but open() is called without it, so the provider gets nothing.

The fixes are direct. I put the real myFeedId into the map and assign info.visitType from the parameter, matching how appId is handled. I pass the map as the fourth argument to open(), the same overload getContactsByCardFeedId uses. For the namespace lookup, getControlConfigValue may return null, and controlConfigValue.get(key) then throws. I treat a null map as a missing value, so configVal is null. The existing TextUtils.isEmpty branch then reads search_place_namespace from ToonConfigs with its default, and I do not need a separate fallback path. The existing comments describing these faults have to be rewritten to match the new behaviour.

Callers of the app-opening helper that relied on the visit type always being 1 now get what they pass, so those call sites probably need a look. Tests should check four things. The contact provider receives the given feed ID. The visit type passed in reaches openAppDisplay. The face-shop provider receives all map entries. A null configuration result should end in the ToonConfigs namespace rather than an exception.